The comments in ProtocolSelectCallback name fields and methods that do not exist in the code. They say mutableState and state.h, but the code uses viewModel._state and compareAndSet. Readers who search for those names find nothing. The comments should name what the code actually uses.

The class header says the choice ends up in the view model's mutableState. The retry-loop comment says the loop re-reads mutableState and stops once state.h accepts the pair. The loop itself reads viewModel._state into a MutableStateFlow and spins on state.compareAndSet(value = state.getValue(), ...). Anyone trying to follow the comments has to guess which field and which call they mean. I'll change the comments to say _state and compareAndSet so they match the code.

No behaviour changes. The loop, the repository write and the copy of the state stay exactly as they are. The rest of the comment already describes the logic correctly and stays: each pass re-reads the latest value so the copy is built from current state. Nothing executable changes, so no test is needed. I'll still check that nothing else in the file, and nothing in nearby files, refers to mutableState or h.